The online table tests have been split across TableTest, SeatsTest and a shared TableTestCase. TableTest still carries imports it no longer uses, left over from before the split. Its class comment also describes it by an issue number rather than by what it covers. The test sources should compile without dead imports and explain themselves to a new reader.

TableTest extends TableTestCase and now holds only the test methods about a table started from the online menu. Its import block still lists GameRules, GameStorage, GameTableView, RoomFragment, RoomListFragment, GameScreenFragment, MotionEvent, Before, Robolectric, Field, Random and BooleanSupplier. Those belong to the setup and helper code, which probably moved to the base class along with its own imports. They look unused in TableTest now, but I need to confirm that against the whole file before dropping them. The same cleanup applies to SeatsTest and TableTestCase: regroup the android imports, drop duplicates, and keep only what each file uses.

The class comment "Issue 8's jobs" only means something to someone who knows the tracker. I'll replace it with what the class covers: the deal, turns, going out, rounds, the game's end, and the error paths they rest on. I'll do the same for SeatsTest's "Issue 9" comment. No behaviour changes, so the test is simply that everything compiles cleanly and every existing test still passes.